The store-page update check is hard to read and maintain. It talks to the HTML library through short, unclear names (a class called c_2, a field "a", methods like b(), P(), L(), f()), so nobody can tell what it sets or reads. The installed-version argument is cast to a String array, which likely fails when the task is started with plain arguments. The dialog title takes its app name from a third-party library's resources. I want the check to use the library's named API, behave exactly as before, and title the dialog with our own app name.

Today doInBackground reads the installed version by casting the whole parameter array to String[] and taking element 0. It then gets a connection from NetUtils.connect for the store listing URL with hl=it, casts it to c_2, sets field "e" on its request object to 30000, sets the User-Agent and Referer headers through a method f() on c_2.b_2, and finally calls b(), P(".hAyfc .htlgb"), get(7) and L() to pull out the eighth matching value as the published version. Any exception in that block falls into the catch, which, going by its comment, leaves an empty result so onPostExecute shows nothing.

The calls themselves are probably right. The trouble is that c_2, "a", "e", b, P, L and f say nothing about what they are. They are jsoup's HttpConnection, its Request, the timeout, fetching the document, select, and reading element text. So I am using those names directly: HttpConnection, HttpConnection.Request, request(), timeout(30000), header(...), get(), select(...), text(). The NetUtils checks stay where they are, and so do the URL, the user agent string, the referrer, the selector and index 7. I am keeping the manual request setup and not moving to a fluent Jsoup.connect chain, because NetUtils.connect still creates the connection. Keeping the same steps in the same order keeps the behaviour easy to compare.

The version read needs more care. It sits before the try, and the varargs array AsyncTask hands over is probably an Object[], not a String[]. Casting that array fails with a ClassCastException that the catch never sees. Casting just the element, (String) modes[0], does not depend on how the array was built. If a caller passes something that is not a String, it still fails, but at a clear point. A page with fewer than eight matches still ends in the existing catch, and I am not changing that.

The field and constructor type UpdateListener becomes UpdateCallback, a new interface in com.videochat.app.core.update. It sits beside the other code moving under com.videochat.app.core, such as AppBaseActivity and the new response listener. Every class that builds an UpdateCheckTask has to implement the new interface, and any that declared UpdateListener needs a look. onPostExecute casts the callback to MainActivityStranger, so that activity in particular has to implement UpdateCallback. The title currently uses com.wang.avi.R.string.app_name, which comes from a loading-indicator library. It should be the app's own R.string.app_name, already imported, so the dialog shows our name and not whatever that library's resources define.

A test should check these things. The task started with a plain String argument returns without a cast failure. A stubbed page with at least eight ".hAyfc .htlgb" elements gives the eighth element's text. Fewer elements lead to the no-dialog path. The outgoing request carries the 30000 ms timeout, the same User-Agent and the Referer header. The dialog title starts with the app's own name and ends in " New Update Available".